The connection group controller still builds against the old date-time class, the old fragment package and the old utility class. The rest of the codebase has moved to the consolidated push-subscription date-time type, and the sorting info now exposes the request time rather than a search date. This file no longer compiles. The "no connection on the search date" hint should keep working as before: it compares against the request time, or against the current time when none is set.

Right now ConnectionGroupController imports app.client.data.DateTime, ConnectionOverviewFragment from app.client.ui.screens.connection, and AppUtils from app.client.util. Other files in this migration are switching to app.push.subscription.TalnolorDateTime and app.common.AppUtils. The hint check in the load callback reads newList.getSortingInfo().searchDate. If that is null, it falls back to a fresh date instance before calling ConnectionDateUtils.isConnectionOnDate. Since the sorting info now carries requestTime as a TalnolorDateTime, the old field and type no longer line up. That, together with the moved imports, is the cause of the breakage.

I want the smallest change that keeps the behaviour. I swap the three imports and read requestTime in place of searchDate. The null fallback becomes new TalnolorDateTime(), which in the other files serves as "now". The comment about the fallback should name the new type too. I could add an adapter that converts between the old and new date types. That would only preserve a class the rest of the code is leaving behind, so I prefer to move this file onto the shared type directly. I still need to confirm that ConnectionDateUtils.isConnectionOnDate accepts TalnolorDateTime. I also need to check that the new ConnectionOverviewFragment package, app.connection.overview, offers whatever this controller uses from the fragment.

Edge cases: the check is still gated on newList and its sorting info being non-null and on the OVERVIEW_SHOW_HINT_NO_CON_FOUND_SEARCH_DATE setting (default true). The null requestTime path must still fall back to the current time. A test should cover three cases. A list whose requestTime lies on a day with no connections shows the hint. A list with a null requestTime is judged against today. A list whose connections fall on the request date shows no hint.